The tutor's batches list screen now gets its data from its own ViewModel. Right now nothing lets the shared ViewModel factory build that ViewModel, so the fragment can't get an instance when it opens. The screen needs that ViewModel injected with its dependencies, the same way the login bottom sheet's ViewModel already is.

The Dagger ViewModelModule builds a map keyed by class, using @Binds, @IntoMap and @ClassKey. Today the map holds entries such as LoginBottomSheetActivityViewModel. The new BatchesListViewModel in app.batches.list has an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable. The fragment now asks ViewModelProvider for that class using the injected factory. If the class is not in the map, the factory probably cannot create it, and the screen fails at runtime as soon as the fragment starts.

The fix that fits the existing pattern is one more abstract binding for BatchesListViewModel, plus its import. Constructing the ViewModel by hand in the fragment would bypass injection of DataManager and the schedulers. I still need to check that the component providing this module can supply all three constructor dependencies, and that CompositeDisposable is bound somewhere. A test should build the graph and confirm the factory returns a BatchesListViewModel.